Callers keep writing explicit casts on registry and adapter lookups: findDescriptor results cast to IProperty, getParent() results cast to IPropertyGroup, and getTypedAdapter results cast to the requested interface. These lookups should already return the right type, so the casts are redundant noise that hides type errors.

In this collator, the option is looked up with PropertyRegistry.INSTANCE.findDescriptor and the result is cast to IProperty. The comparator also casts each property's getParent() to IPropertyGroup before calling getLabel(). These casts exist because the lookups were declared with wider return types. Once the registry, property and adapter signatures carry the concrete or generic types, the casts are redundant, and I would rather remove them than leave them behind, because stale casts suggest a narrowing that no longer happens. The same cleanup applies at every caller of findDescriptor, getTypedAdapter and findChild: the options registry, the import engine, the build configuration and the import report all need it, along with any other callers of those methods.

Behaviour should not change. The null checks on specTool and specOpt stay as they are, and the comparator still orders by parent label and then by the option's own label. The catch is that a property whose parent is not an IPropertyGroup would have failed the cast before; that case now has to be ruled out by the declared types. A test should confirm the sort order and that an unregistered option id still logs the error and yields null.